If a user enters a phone number on the phone-number registration screen without picking a country and taps Next, the screen should refuse. It should say "Something went wrong" and stay where it is, rather than going ahead with a confirmation for a number that has no country.

The phone registration screen reads the number from phoneNumberInput and, on the next_btn click, probably goes on to confirm it with an AlertDialog. The existing registration test only covers the happy path, where the country is "GH" and the mobile is "0241234567". Nothing checks what happens when no country is set, and I suspect the click handler assumes a country is present. It then either builds a confirmation from a null value or crashes. I want the missing country caught at the click: show the "Something went wrong" toast and do not open the dialog. Disabling the button until a country is chosen would also stop the case, but a toast matches how the head-on screen refuses to start without an opponent, so the app behaves the same way in both places.

The test should build the activity with no country and type "0241234567" into the input field. It should click next_btn, wait for the toast text "Something went wrong", and assert that ShadowAlertDialog has no latest dialog. It needs the assertNull import. I still need to look at how the activity decides a country is unset.